Several places still cast values to String even though the expression already has that type. Examples are the cart key read from the "time_stamp" preference and the first picture URL in the repair list. The casts produce redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In the add-to-cart path, the value read through SharedPrefsUtil.getValue with the "time_stamp" key is cast to String. The default passed in is String.valueOf of a random number below 10000. The cast only compiles quietly and adds nothing if getValue already returns the type of its default, which is probably a generic return. I still need to confirm that signature. If it turns out to return Object, dropping the cast would break compilation rather than change anything at runtime. The same reasoning applies to item.getPicuters().get(0), which is probably a List of String.

I remove only the casts that are truly redundant. The explicit (String) null passed to setImageURI stays. It is what picks between the overloads, and taking it out would make the call ambiguous. Other files with similar casts are cleaned up the same way. There is no new logic to test. A build without redundant-cast warnings, plus a check that adding to the cart still sends the stored or default key, is enough.